The code base uses a project-local generic one-argument callback interface, functions.BitmapCallback, wherever the Kotlin standard function type would do, and some lambda classes implement a second oddly named interface, vl.l_2, with a method i. Kotlin call sites need a plain one-argument function type, so these parallel interfaces should go. Every callback and lambda should use the standard Kotlin one-argument function type.

Today Dispatcher implements functions.BitmapCallback among several interfaces. Its kind 7 path receives the loaded bitmap through invoke, which casts the argument and forwards it to onBitmapLoaded, and onBitmapLoaded carries @Override. Other classes such as ReloadOnResult, PositionToViewHolder and the search actions implement vl.l_2 and answer through i(Object), which is unclear and not interchangeable with a Kotlin lambda. InterestCallbacks.loadImage and CatalogViewModel.loadCover take BitmapCallback<? super Bitmap, Unit>, so Kotlin implementers must name that type instead of Function1. My plan is to swap the import and the implements clause in Dispatcher to kotlin.jvm.functions.Function1. invoke(Object) already matches Function1's single method, so it stays as it is and keeps its @Override. onBitmapLoaded does not override any Function1 method, so its @Override has to go or the file will not compile. I also update the javadoc that still names the old interface.

Related changes ripple out. The interface signatures and their Kotlin and Java implementers move to Function1. Each i(Object) becomes invoke. I still need to check that no remaining implementer of l_2 or BitmapCallback is missed. A test should confirm that a kind 7 Dispatcher, called as a Function1 with a Bitmap, still reaches onBitmapLoaded. It should also confirm that each converted lambda returns the same result as before, for example Unit.